Type 16 is missing from the projection list: there is no Tunisia Mining Grid (EPSG 9816), and the header comment jumps from 15 to 17. Tunisian users cannot convert to or from that grid. Add it, and document it in the numbered list of projection types so its parameters are clear.

The header comment numbers the supported projection types. It jumps from 15 (Albers) to 17 (Lambert azimuthal). The forward and inverse dispatch in Projections has no case 16 either. I am giving that slot to the Tunisia Mining Grid. It is not a real map projection. It is a linear graticule: grads of longitude and latitude from a false origin, scaled to kilometres, with a different latitude factor north and south of the origin. So I write two small functions and skip ProjectionMath. They convert degrees to radians to grads, apply 0.012185 grads of longitude per kilometre, and use 0.010015 or 0.01002 for latitude depending on the sign of the offset. The result is then multiplied up to metres and the false easting and northing are added.

The comment has to spell out that latitudeOfOrigin and centralMeridian mean the false origin in degrees, and that false easting and northing are in metres. The edge case I care about is the asymmetric factor. Forward chooses it by the sign of dLat. Inverse chooses it by the sign of dN. Both signs agree, so a round trip should return the input on either side of the origin. A test should pin that down, north and south, and check that the origin maps exactly to the false easting and northing.